The `Preferences` wrapper has grown several names for one thing. `getSavedEndpoint`, `baseUrl`, `getBaseUrl` and `getUrl` all read the same stored endpoint, and `prefs` duplicates `sharedPreferences`. Fragments also expose the wrapper as `getPreferences2()`. Callers pick these at random, which makes the code hard to follow. I want a single accessor for the base URL, a single handle to the underlying shared preferences, and fragments exposing the wrapper as `getPreferences()`.

In this auth handler, when the key is "auth", the code checks three things before storing the access token and sending the push token: a push token, a base URL and a project id must all be present. It reaches them through `fragment.getPreferences2()`, using `baseUrl()` for the URL and `sharedPreferences.getString` for the two stored keys. Every alias in `Preferences` returns the same `key.endpoint` value, so collapsing them does not change behaviour. The risk is only in compilation: every caller of a removed name breaks.

I'm keeping `getBaseUrl` as the one reader, with a `setBaseUrl` to match, and `sharedPreferences` as the only field. `getBaseUrl` was already the conventional getter name and `sharedPreferences` is the field the constructor sets. Here that means switching to `getPreferences()` and `getBaseUrl()`. The renames also have to reach `FragmentWebViewClient`, `NavigationHandler`, `WebViewCallback`, `CompanySelectorFragment`, and the tests that used `prefs` or `getSavedEndpoint`. Whatever used to call `setSavedEndpoint` probably needs a look too. Tests should confirm that a stored endpoint reads back through `getBaseUrl`, and that the auth path still sends the token only when all three values are present.